The JSON model classes map fields to API keys with a mix of annotations: km, JsonName, JsonKey, JsonField and SerializedName. ChannelDetails uses km, which is unclear to read. Field-to-key mapping should use one consistent, readable annotation across all models, with every key unchanged.

ChannelDetails extends Channel and tags each field with km: phone_number, voicemail_enabled, voicemail_reason, instant_enabled, schedule_enabled, schedule_deflection_type and recording_option. Other models do the same job with JsonName, JsonKey, JsonField or SerializedName. That makes it hard to tell which annotation the serializer actually reads, and it is easy to pick the wrong one for a new field. I am putting every model on ApiField with the same key strings. That keeps the wire format as it is and only changes the marker. I prefer one clearly named annotation over making km or one of the other existing names the standard, since km says nothing about what it does.

The same switch has to happen in CallRequest, Company, DeflectionConfig and the other models, including the Kotlin ones. After that, the serializer setup probably needs a look so that it recognizes ApiField and no longer depends on the old annotations. Imports in each file may also need updating. The key strings must stay exactly as they are.

A round-trip test for ChannelDetails should check that each snake_case key maps to its field. It should also check that a missing Boolean key stays null, because the class comment says null is treated as false. Similar tests should confirm that Company's defaults stay true when a key is absent.